The list adapter for extramural daily records, and several sibling adapters, cast every result of BaseViewHolder.getView to the view type it is assigned to, such as TextView or LinearLayout. In practice the holder's getView already returns a generic type that Java infers from the assignment target. The casts are therefore redundant: they add noise, make the binding code harder to read and trigger IDE "redundant cast" warnings. The adapters should bind their views without these casts. Behaviour must stay exactly the same: the same views are looked up by the same IDs and filled in the same way.

In convert, AdapterForExtramuralList looks up the time, view-count and comment TextViews, then a TextView and LinearLayout pair for each of the basic, sport, diet and medicine sections, and finally the reply-user pair. Each lookup goes through helper.getView with an explicit cast. Those casts exist probably because the code was written against an older BaseViewHolder whose getView returned View. The version in use now appears to declare getView as a generic method returning T extends View, so the variable's declared type is enough for inference. I should still check the library version to confirm this before relying on it. If getView still returned plain View, dropping the casts would not compile.

The fix is to remove the casts and leave the declarations as they are. I am not switching to var, retyping the variables as View, or adding helper methods, because the point is readability with no behavioural change. Keeping the explicit declared types matters because inference depends on them. A wrong declared type would still fail at runtime with a ClassCastException, exactly as a wrong explicit cast does today, so nothing gets weaker. While I am in this block I can also tidy the spacing a little: the sport pair, diet pair and medicine pair sit in small groups separated by blank lines. The order of the lookups and everything after the item != null check stay untouched.

The same pattern appears in the other adapters: NoticeAdapter with its TextView and SwitchButton, the diet, sport and two medication detail adapters, and Adapter_Img9's ImageView. I should apply the same cleanup to each so the codebase is consistent. SwitchButton and RecyclerView also infer fine because they are View subclasses. Other adapters or activities that call getView with casts probably exist too, and they are worth a search, but they are not required for this change.

Behaviour does not change, so the main check is that the project compiles with no new warnings. An existing UI or instrumentation test that binds a DailyListBean and checks that the text and visibility of each section are set would pin down that the same views are still resolved by the same IDs. A manual check of the list screen would serve the same purpose if no such test exists.